The device is discovered over both UDP and mDNS, but the two sources are not yet combined into one list. When both see the same peer, the user can see it twice. A peer that one source reports as live and the other as incompatible can also show up in both places. We need one list of live peers and one list of incompatible peers. Each peer should appear once, UDP should win when the two sources disagree, and both lists should be in stable alphabetical order by alias.

Today `BeamService` turns each announcement into a `Resolved`. A `v=2` peer with an address and a usable port becomes a `Resolved.Peer` wrapping a `Device`. Any other version becomes a `Resolved.Stale` carrying a `StaleDevice`. Nothing combines the per-source results. The shared models have also renamed their fields: `Device` now takes `host` instead of `ip`, and `StaleDevice` takes `version` instead of `foundVersion`. The constructors here must follow that rename. The callers that build these lists probably need a look too.

I'll add two top-level merge functions. For live peers I concatenate `mdns + udp` and key the result with `associateBy { it.id }`. Because `associateBy` keeps the last value per key, putting UDP second makes it replace mDNS duplicates without any extra rule. `distinctBy` would keep the first entry, so the order would have to be flipped, and that is easier to get wrong. The stale merge dedups the same way. It then drops every id that is in `reachable`, which I turn into a set first so each check is a lookup rather than a list scan. Together these mean a peer never shows as both live and incompatible, even when one source saw an old version and the other a `v=2` announcement. Both lists sort by the lowercased alias so the case of names does not reorder them. Tests should check that UDP wins on an id collision, that a stale id also present in `reachable` is removed, that sorting ignores case, and that empty inputs give empty output.